The size steps in the design system only carry a raw dp number. Link buttons, which resolve their spacing through resources, have no dimension resource to look up for a step. Each step needs a matching dimension resource, and a plain accessor for its dp size, so every kind of button can space itself by the same steps.

Right now ChildHolder stores one public int, dp, set from the constructor: 4 through 24 across XSMALL to XXLARGE. Code that works in pixels through a ResourceResolver, like a link-button margin helper, has nothing to pass to dimensionPixelSize. Converting dp by hand there would skip the resource system and could drift from the dimens that designers tune. So I'm adding a second constructor argument, R.dimen.size_step_*, to each constant and keeping it in a public field, mSizeRes. I'm keeping dp rather than swapping it out, because the ButtonBuilder margin path and dimensionOf still read step.dp through ContextAccessor.dp.

I'm also adding getSize(), which returns dp for callers that would rather use an accessor. The six dimen resources have to exist with values that match the dp numbers. A test should check that each step's resolved mSizeRes equals its dp times the density, and that getSize() returns dp.